The group pages (the Pu Wen index, its empty-group placeholder and the "go back" path to the genealogy home) no longer build. Several call sites still use old names for the empty-state view, the preview fragment's group id and the home-screen event. The module should compile again and behave the same, so that the app and the new Robolectric journey tests can run.

At present PuWenIndexFragment calls setGroupId on PuWenPdfPreviewFragment before loadInfo, calls setHasGroup on binding.emptyGroup in initView and in the eventRefresh observer, and posts true to GenealogicalTreeIndexFragment.eventBackToTree when the empty placeholder is clicked. These names probably no longer match the declarations they point at. The preview fragment's groupId is a plain property, the empty view exposes updateEmptyState, and the tree fragment's event is now eventShowHome. I am not reviving the old setGroupId or setHasGroup as aliases. Assigning groupId directly uses the property's own setter, and a hand-written setGroupId beside a Kotlin groupId property would probably clash at the JVM level. Keeping one updateEmptyState name means every screen calls the empty view the same way.

The same drift needs fixing elsewhere. PuWenFragment needs the groupId assignment, the genPersionId field, getMyRealInfo() and eventShowHome. WuFuListFragment moves from showContent to updateEmptyState, and its binding field is emptyGroup. NewBookViewModel, DynamicItemFragment and ClickTitleRightAction each need their calls updated too. The refresh ordering does not change: groupId must be updated before eventRefresh fires, because the observer reads it again. A test should check that clicking the empty group posts true on eventShowHome, and that a refresh with an empty groupId shows the empty state.